Switching the wired Ethernet port from a manual IP to automatic (DHCP) in the Air settings panel does not wait for the device to confirm the switch. The loading state clears right away when no Ethernet state has come back. While the device still reports DHCP true, the panel keeps polling the whole time. This is the reverse of what it should do. The panel should stay in its loading state until the device reports DHCP on, and then close out. Otherwise users see the switch as done when it is not.

The Ethernet settings callback polls the Ethernet state after a successful reply when the port goes to automatic. Inside the poll, a flag is set when the reported state shows dhcp true. The code then finishes when that flag is false: it hides wifiSettingProgress, clicks the back arrow of the wired panel and clears isLoadingEth0. Its own comment says a null state counts as DHCP off and ends polling at once, while dhcp true makes it run all 15 ticks. For a switch to automatic, the condition is backwards.

The fix is to invert the check so the finish branch runs when the flag is true. A null state or dhcp off then keeps polling through the ticks, and dhcp on ends it. The class doc and the inline comment also have to say "until DHCP is reported on". What happens after all 15 ticks pass without dhcp on is not something I am changing here. That path probably needs a look on its own.

The test goes in the existing AirSettingsTest flow. It sets the station state so the Air is the server at the current IP from MacAddressUtils and makes the device report dhcp false. It refreshes through StationManager and waits until the ASIService live data reflect both. Then it checks the manual radio and presses and clicks automatic. After a short run, isLoadingEth0 must still be true. Once the device reports dhcp true, isLoadingEth0 must drop to false within the wait window. That pins down both halves: no early exit while DHCP reads off, and a clean exit when it turns on.